The DI component builders were regenerated under new setter names, and `destroy()` is now public in the base activity chain. PersonInfoActivity still uses the old builder calls and a protected `destroy()` override. It no longer compiles, so it needs to be brought in line with its base classes.

PersonInfoActivity overrides `destroy()` as protected. It calls `super.destroy()` and then posts a `CloseEvent` on EventBus. Its `showEmpty()` builds a `MiscComponentImpl` through `applicationComponent(...)`, `activityModule(...)` and `emptyModuleOne(...)`. Across the project the component builders now expose `setPresentationComponent` and `setActivityModule`, and the `MiscComponentImpl` builder exposes `setEmptyModuleOne`. The base activities, such as BaseLiveActivity and BaseComponentActivity, now declare `destroy()` public. Java forbids narrowing visibility in an override, so the protected override will not compile. The old builder method names no longer exist either. The fix is to make `destroy()` public, and the body stays the same. The builder calls get renamed, and the same arguments are passed.

Behaviour should not change. The `CloseEvent` still posts after the superclass teardown, and `showEmpty()` still only builds the component. The other subclasses of BaseAppActivity that override `destroy()` or use these builders probably need the same treatment, which I'll check. A compile of the module is the main check. A simple test can assert that `CloseEvent` is posted on destroy.